The start-and-home test does not act like a user. It fires clicks straight at views, even when a real tap could never reach them. To get music playing it calls the playback controller directly, and then waits a fixed time and hopes that was long enough. So it can pass while the screens a person would touch are broken, and it can fail only because of timing. The guide, home navigation and back-press checks should work the way a user works: tap the views they would tap, start playback by choosing a preset on the home screen, and wait for playback itself rather than a guessed delay.

Right now every click in this test goes through `performClick()` on whatever `findViewById` returns. That covers the guide's "let us go" button, the policy dialog's confirm, the bed-time field, the bottom tabs, the menu items and the calendar prompt. `performClick()` just fires the listener. It does not care whether the view is visible, enabled or even on screen, so it proves less than it looks like it proves. The play-button check is the weakest part. After the "select first" toast, it calls `PlayController.getInstance().playMusicTrack(...)` on the first track and then `run(500)`. The UI never takes part in starting playback, and the 500 ms is a guess at how long playback takes to start.

The newer test classes for presets, favourites and the player already work through the UI. They use a shared `click`, `tapRow` on a fragment's `iconlist`, `fragment(main, X.class)` and `waitPlaying()`. I want this older class to use the same vocabulary. Then a single helper decides what counts as a real tap, and every test holds to that one standard. I plan to replace each `performClick()` here with `click(...)`, rather than keep a local wrapper or leave the two styles mixed in one file.

For playback, I tap row 0 of `RecommendFragment`'s `iconlist`. That is what a user does on the home page, and the preset test already shows that tapping row 0 plays its sounds. Row 0 is not the locked entry; that test treats index 3 as the VIP one. After the tap, `waitPlaying()` waits on the actual playing state instead of a fixed `run(500)`. I could keep calling the controller and only swap the wait, but then nothing would check that the preset list starts playback. That list is exactly the path the play button depends on.

The play button lookup needs care. `main.findViewById(R.id.play_music)` returns the first matching view in the hierarchy. Probably another view in the activity, in a fragment or an included layout, shares that id, and a lookup that lands on it would make the test exercise the wrong control. So I scope the lookup to `R.id.bottom_table_layout` first, and the test then always means the play button in the bottom bar. This probably only mattered once fragments inflate, which is also why it needs attention now that the test touches the recommend list.

Ordering has a few edge cases. The recommend list has to be attached when I tap it. By then the test has switched back to `home` and asserted page 0, so the fragment should have a view, though `fragment(...)` has to find the fragment that is actually hosted. The first tap on the play button must still show the toast and start nothing. That has to happen before any preset is chosen, so I leave it exactly where it is. The guide flow keeps its stepwise assertions on the pager index and the permission gate. Only the way the taps are delivered changes.

I need to import `RecommendFragment` and make sure the support helpers are statically imported in this class. The assertions still pin down the same behaviour: the policy dialog appears and advances the pager, the picker stores "23:30", the guide waits for `READ_PHONE_STATE`, the tabs move the pager, the play button opens `FullPlayActivity` only once something plays, the menu items open their activities, and back-press requests the two calendar permissions with code 1001.